Starting a QR transaction reports its result through the wrong output object. The response handler writes the meta data, service response and service description into the object that belongs to the "get QR info" operation, and passes that object to the start-transaction callback. The start operation's own output, which the repository primes with in-progress meta, is never filled in. The two operations can overwrite each other's state, and callers of the start flow may see stale or mixed data. Each QR operation should report through its own output, including on success, rejection, parse failure and network failure.

Right now `StartQrTransactionListener` does all its work on `qrTransactionRepository.qrInfoOutput`. It sets the result meta from the response's result code and error message. When a transaction element is present, it copies the service response and description. It overwrites the meta with `REQUEST_REJECTED` when the error message matches a particular value, and sets `PARSE_ERROR` in the `JSONException` branch. Every path then hands `qrInfoOutput` to `onStartQrTransactionFinished`. Yet `startQrTransaction` in the repository builds its in-progress meta on `transactionOutput`. So the start flow begins on one object and finishes on another that is shared with `getQrInfo`.

The cause is simply the wrong field reference. I want every read and write in this listener to go to `transactionOutput`. I could copy the finished state from `qrInfoOutput` into `transactionOutput` at the end, but that still damages the QR-info object as a side effect. The better fix is to point the listener at the field the start flow owns. The meta factory calls, operation types, error codes and callback method stay as they are.

The error listener has the same problem in another form. `QrTransactionErrorListener` writes network-error meta to a `result` field and passes that to the callback. It should use `transactionOutput` too, so that success and failure reach the caller on the same object. In the repository, the request wiring names `StartQrTransactionResponseListener` and `StartQrTransactionErrorListener`. Those names probably don't match the listener classes that exist, so they need to become `StartQrTransactionListener` and `QrTransactionErrorListener`, and the QR-info response listener reference needs the same check. The repository also calls `buildProgressMeta` and the listeners call `unscramble` and `decode` helpers; I still need to confirm that the names used match what the factory and the repository provide.

A test should run a start-transaction response through each path: success with a transaction element, the rejection message, malformed JSON, and a Volley error. Each time it should check that the callback receives `transactionOutput` with the expected operation type and error code. It should also check that `qrInfoOutput` stays unchanged, including when a QR-info call and a start call run one after the other.